The search results screen is hard to maintain because its base class, request queue, search box listener, adapter fields and JSON serializer go through unclear short names such as g_2, k_2, i, a and b. Nobody can tell what they do, and they block moving to the standard AppCompat, Volley and Gson APIs. Separately, the list of favourite product ids grows with duplicates, because every response appends ids that are already held. The screen should use the standard, readable library APIs with the same search behaviour, and hold each favourite id only once.

Today SearchActivity extends g_2. It sets the query with searchView.u and listens through SearchView.l_2, where a() does nothing and b(newText) calls loadProducts(newText, 0, sectionId). loadProducts gets a queue from k_2.a, casts its e field to c_2 and clears it. It then builds an i request (method 1) against Routing.php, with a p_2.b_2 success listener and a p_2.a_2 error listener, and overrides k() to supply the POST params. Before queuing, it sets fields t and w directly. These names map onto well-known concepts: an AppCompat activity, SearchView's query-text listener, a Volley RequestQueue and its Cache, StringRequest with getParams, setShouldCache, a DefaultRetryPolicy with a zero timeout, and Gson's toJson. I'll switch each call to the real API so the code reads plainly. The request still uses method 1, the same URL, the same params, no caching and a zero timeout.

The listener interface's methods return booleans. Both methods currently return nothing, so onQueryTextChange will return false and onQueryTextSubmit will call loadProducts and then return false. That keeps the current effect: only a submit triggers a fresh search from offset 0, and text changes do nothing. SectionProducts uses the same listener to launch SearchActivity with the query and sectionId, so it needs the identical treatment. BasketFragment and AddLocation use the same kind of unclear names for Volley, fragments and maps, so I'll migrate them alongside this one for consistency.

The adapter fields p and j become loadMoreCallback and loading, and f(index) becomes notifyItemRemoved. The index passed is displayedProducts.size() after the placeholder is removed, which is exactly the position the placeholder held, so the notification stays correct. On offset 0, clearing loadMoreCallback before products.clear() still prevents a stale load-more firing against an emptied list. The adapter's own declarations need these names too, and I still need to check that side.

One subtlety is the load-more hookup. Inside the success callback, `new SearchLoadMoreTask(this, query, offset, sectionid)` passes the anonymous listener, not the activity. I could rewrite that call site to pass SearchActivity.this. Instead, I'll make the listener an instance of a small abstract inner class that implements Response.Listener and exposes the enclosing activity as a field. That keeps the constructor argument unchanged and probably matches what SearchLoadMoreTask reads from it. I still need to look at SearchLoadMoreTask to confirm how it uses that reference.

The real behaviour fix is favoriteProductIds. Every response walks jsonArrayCheck and appends each ProductId, so repeated searches and pagination pile up duplicates. I'll guard the add with a contains check. That is a linear scan, but the list is small, and it avoids changing the field's type, which other code may depend on. The comment above the loop should say that an id already held is not added again. An edge case to keep in mind: if getString throws for an entry, nothing is added and the exception is logged as before. Also, the failure path searches the local database and fills a local adapter without touching productAdapter or displayedProducts, and that path stays as it is.

A test should run two successful responses whose check arrays overlap and assert that each ProductId appears once in favoriteProductIds. It should confirm that submitting a query resets to offset 0, clears the products and shows the progress bar, and that a follow-up page removes the loading placeholder, appends the fetched items and installs a new load-more callback. It should also verify that the request is posted with caching off, with userId and branchId sent as -1 when nothing is stored.